ServiceCenterPickerFragment imports BaseBindingFragment under the alias BaseListAdapter. That misleading alias makes the fragment look like it extends an adapter. I want the real base class name used here, as in the other fragments being cleaned up, so readers can tell what the class actually inherits from.

Right now the fragment imports com.syleno.enduser.ui.base.BaseBindingFragment and renames it to BaseListAdapter. It then declares itself as extending BaseListAdapter parameterised with FragmentServiceCenterPickerBinding. The code works, but the alias is wrong in a way that confuses. The same file also holds a real ServiceCenterAdapter in serviceCenterListAdapter, so a reader could easily think the fragment is itself a list adapter. Other fragments had similar aliases, such as BaseDataBindingFragment standing for BaseBindingFragment or BaseHiltFragment, and those are being removed as well.

I am dropping the alias from the import and naming BaseBindingFragment directly in the superclass declaration. I am not renaming anything else, and the binding alias FragmentServiceCenterPickerBinding stays, since it is accurate. The alias should have no other uses in this file, but I'll search to be sure. This is a rename at the source level only and changes no behaviour, so a successful compile is the check.